The restart callbacks in app.ui2 (BoxLambda, the ToggleIcon redraw) still cast to UiComposer and call ComposerUpdate.updateChangedFlags from the runtime package. The rest of the module has moved to the current composer runtime types. This mismatch needs fixing so the callbacks compile and link against the same runtime that the screens now take.

Today BoxLambda.invoke casts its first argument to UiComposer and only unboxes the Integer changed argument, so a null would throw. It ignores that value and computes the flags through ComposerUpdate.updateChangedFlags(this.flags | 1), forcing the low bit so ToggleIcon runs again instead of being skipped. The sibling callbacks are being moved to the composer type T.q_2 and the helper T.d_2.b0, and ToggleIcon probably now expects T.q_2 as well. If so, the old cast and the old import no longer fit.

I'm keeping the change mechanical. The cast becomes T.q_2, and the flag computation goes through T.d_2.b0, still with this.flags | 1. The two runtime imports go away, and the getClass unboxing and the argument order to ToggleIcon stay as they are. I'm not wrapping the old API, because one composer type across all callbacks is simpler. Other callers of ToggleIcon still need a look. A test should check that invoking with a composer calls ToggleIcon with the captured color, enabled and size, and with flags computed from this.flags with the low bit set.